The clinic-hour list screen talks to the background service using bare numbers: 1001 to stop, 4001 to request clinic hours, 2011 and 1100 as page and hospital identifiers, 10121 and 10124 as error replies, and the literal "Intent.Flag" as the reply key. Nobody can tell what these mean without tracing the service, and a typo would silently break the exchange. The same numbers recur across other screens. Each should be referred to by a meaningful shared name so the code documents itself. The screen's behaviour must stay exactly the same.

Right now `OnLineClinicHourList` hard-codes every protocol value. `onPause` always sends 1001. `onStop` sends 1001 only when `isGoToNextPage()` is false. `onCreate` builds the `CommonFunction` with 2011 and 1100 and then sends 4001. `callBackFunction` acts only when the bundle's "Intent.Flag" int equals 4001. The command switch maps both 10121 and 10124 to `ShowAlertDialog(7)`. There is also a layout rule that passes -1 to `addRule(RelativeLayout.CENTER_IN_PARENT, ...)`. That -1 stands for "true", but it reads as noise.

The sibling screens use the same raw values: stop service, keep-alive, fetch clinic hours, hospital id 1100. So I want one shared set of named constants that every screen uses. I'll use `CommandPool.stopService`, `getClinicHourListData`, `HospitalRegisterBookingClinicHourListActivityID`, `HospitalID`, `intenType`, `isGetStartOnlineBookingStep1_Error` and `isGetStartOnlineBookingStep1_Error_WrongDate`. For the layout rule, `RelativeLayout.TRUE` already exists in the framework for that argument, so I'll use it rather than invent my own. I'm not adding an enum or changing the message-passing API. The service side still exchanges plain ints and string keys, and any wider change would break everything at once. Renaming in place keeps every value on the wire the same.

The one real constraint is the switch. Java `case` labels need compile-time constants, so the two error codes must be `static final int` fields initialised with constant expressions, not runtime values. The same goes for anything else used in a switch elsewhere. The constants must also match the literals exactly: 1001, 4001, 2011, 1100, 10121, 10124, and the string "Intent.Flag". The name `intenType` is unclear, but its value is what counts, because `callBackFunction` reads the reply type from that key. If this file doesn't already import `CommandPool` next to `CommandList`, it needs the import. The comments that cite 4001, 10121 and 10124 can stay as they are, since they still describe the values.

This file is only part of the sweep. `ACTDataList`, `NewsList`, `RemindDataSetup` and probably other screens get the same treatment. I'll leave the control flow untouched everywhere, including when each screen sends the stop message. A test should check that each new constant equals its old literal. It should also check that this screen still sends the stop message on pause, and on stop only when not moving to the next page. It should request clinic hours on create and react only to a 4001 reply under the same key. Finally, both error codes should still open dialog 7.